When a breakage report has no images, parsing it still yields one image entry, an empty path, so the report looks as if it has an attachment. A report without images should come out with an empty image list, and stray empty segments should be dropped too.

When a Breakage is built from a JSON item, the "images" field is read with a default of "" and split on '#', and every piece is appended to imageList. Splitting an empty string in Java gives a one-element array holding "", so an image-less report ends up with a single empty path. Probably anything that counts or loads those images then shows a broken thumbnail. A doubled separator or a leading '#' also produces an empty segment in the middle or at the start. A trailing '#' does not, because split already drops trailing empty strings.

I could special-case an empty field before splitting. Filtering each segment with TextUtils.isEmpty inside the loop is simpler and also covers the empty segments in the middle. I'm not trimming whitespace, so a value of " " would still be kept. A test should pin down three things: a missing or empty "images" field gives an empty list, "a#b" gives two entries, and "a##b" gives two entries.